In the Cell class, two fields are named for things they do not hold. `lineHeight` actually stores a fill colour, and `originX` actually stores the line index of the cell within its source layout. Because of this, the paging code in PagedList, the painters and the item list are hard to read. The existing comments even have to explain that a "line height" is really a colour. Rename these fields, their setter and the matching constructor parameters after what they mean, without changing behaviour.

PagedList stores the second argument as `fillColor` and then pushes the same value into every page cell through `setLineHeight(fill)`. The comment next to that code admits the value is a colour. TextPainter and TextLayout, when disabled, clear the cell buffer with `g.setColor(cell.lineHeight)`. ItemList passes `currentBackgroundColor` into `setLineHeight`.

`originX` has nothing to do with x coordinates either. When paging forward or backward, PagedList feeds it to `LineLayout.setLineIndex`. `getTopLineNumber` returns it plus one as a line number, and the about-page test prints it as a line position. So the names are simply wrong. I will rename the fields to `fillColor` and `lineIndex`, rename the setter to `setFillColor`, and rename the constructor parameters to match.

A rename is better than leaving the names and adding more comments. The comments are already a symptom of the problem, and every reader pays that cost again. The types stay `int` and the constructor keeps its parameter order, so callers that build cells positionally keep compiling. Every field access must be updated: in PagedList's next-page and previous-page code, `getTopLineNumber`, both painters, ItemList, and the test helper `firstLine`. The compiler will catch any I miss, because the old names disappear. The comments that justified the odd names can become plain statements.

Nothing about behaviour should move. Existing tests that check the first line's index and start index should pass unchanged, and so should the rendering of disabled cells.